The subscription response mapper refers to the Retrofit response by the unclear name `x0` and calls `f()` to check success. That makes the delete-after-accept logic hard to read and review. It should read in terms of the standard Retrofit response type and its success check, like the other repository mappers.

In `SubscriptionResponseMapper`, action code 0 casts the incoming object to `retrofit2.x0` and calls `f()` to decide whether to delete the local InAppSubscription. Anything else takes the other branch. Nobody reading it can tell that `f()` means "the server accepted this". The retry guarantee depends on that check: the pending subscription must survive a failed send.

I'm switching the import and cast to `retrofit2.Response` and the check to `isSuccessful()`. I'm doing the same across the sibling mappers (device sync, account, contact, event) so the naming is consistent. I'm not adding a wrapper helper, because the standard Retrofit names already say what's meant. The behaviour must stay the same. I should confirm that `Response.isSuccessful()` means exactly what `f()` meant, probably a 2xx status, and that no other file still imports `x0`. A test should check both cases: a successful response deletes the local subscription, and a non-success response leaves it in place.